The readings screen fails to open when the device locale has only a language and no country, for example plain English. It should open normally in such a locale and show a sensible cost unit, because users with language-only locales currently cannot use the screen.

In AbstractMeterFragment the default cost unit is built from Currency.getInstance(Locale.getDefault()).getSymbol(). That value is used only when the model has no meter type. Currency.getInstance with a locale needs a country to find a currency, so a language-only locale such as "en" makes it throw, and the fragment fails before it reaches the check for the meter's own currency. I'll take the symbol from DecimalFormatSymbols.getInstance().getCurrencySymbol() instead. That covers every locale, because for a locale without a country it returns a generic placeholder symbol and does not throw. After that, the Currency and Locale imports are no longer used. When a meter type exists, its own getCurrency() still overrides the default as before.

In ReadingsScreensTest I'll add a test with @Config(qualifiers = "en"). It inserts one monthly reading with insertMonthly(1, 1) and then calls open(). No assertion is needed, because the test only has to show that the screen opens without an exception in a locale without a country.